Several lookups in the query command and panel code still cast their results explicitly to `FormatLogicals` or `Logical`, even though the collections and helpers they read from probably return those types already. The redundant casts add noise and compiler/IDE warnings. Remove them without changing behaviour.

Right now `writeCommandXML`-style output in `QCmdTabAbstractDefine` walks `_newDef` and casts each element to `FormatLogicals`. `readCommandXML` casts the result of `helper.getLogicalsMap().get(...)` to `Logical`. These casts are only redundant no-ops if `_newDef` is a typed list of `FormatLogicals` and `getLogicalsMap()` returns a map whose values are `Logical`. That is probably so after generics were introduced elsewhere, and I still need to confirm it against those declarations before dropping the casts. If either is still raw, removing the cast would break compilation rather than silence a warning.

The same pattern appears in `QPanelEditStat`, where `mng.findByNamespace(106, name)` is cast to `Logical`. So I will make the return type check there too and remove that cast as well. I am not changing the element types or adding suppressions, because the point is to rely on the typed APIs.

Runtime behaviour must not change, since a redundant cast is erased. A compile plus the existing XML round-trip tests for the define commands should be enough to pin that down.